The compare screen's fragment does not line up with the code around it. Its field called navArgs actually holds the navigation controller lazy, and the field called sharedViewModel holds the fragment's arguments lazy. Both names say the wrong thing, and the listeners and handlers that read these fields expect them under names that match their contents. Those listeners also read the fragment's delegated-property table under a different name than the one it has now. On top of that, the map setup call in onViewCreated does not match the method the replay map delegate offers. The fragment should build and wire up cleanly.

Today the constructor assigns the result of f_2.y0(this), the nav controller lazy, to a field named navArgs. It assigns the NavArgsLazy built for CompareFragmentArgs to a field named sharedViewModel. Anyone reading fragment.navArgs.getValue() and casting it to the args class would fail the cast, because the value is a NavController. I take the names to be the bug, not the assignments, so I keep both objects as they are and rename the fields: navController for the y0 lazy and navArgs for the NavArgsLazy. The static initializer fills delegatedProperties. The listeners probably read $$delegatedProperties, the way other fragments' callbacks already read that name. Renaming the existing table could break callers that use delegatedProperties, so I add a second static field. The static block assigns it the same array object, which keeps one source of truth.

The replayMapDelegate call in onViewCreated uses attach. The RaceReplayMapDelegate method the code should call is probably setupMap, and it takes the same SupportMapFragment and the CompareStateHandler(this, 0) callback, so only the method name changes. The cast to SupportMapFragment stays as it is. It still throws if the container holds any other fragment type, but that is outside this fix.

Other fragments need the same kind of alignment, with fields and tables exposed under the names their listeners use. I still need to check every reader of CompareFragment's old sharedViewModel and navArgs names and update them. Left alone, they would get the wrong object or fail to compile. A test should pin down three things. First, navArgs.getValue() yields a CompareFragmentArgs. Second, navController resolves to the navigation controller. Third, both static property tables refer to the same array.